On the legacy live call screen, the call engine can adapt Ann's stream to a lower frame rate, but her camera keeps capturing at its old rate, around 15 frames a second. The camera should follow the engine, for example dropping to 10 frames a second when the engine adapts to 9.5. This keeps capture in step with what the connection can carry.

Right now LiveChatEventHandler.onFps is an empty method. The engine reports an adapted frame rate, and the legacy screen drops it, so the video capture never hears about it. The class comment already says room info and tile layouts run on the screen's UI thread. Frame rates belong with them, because a camera change should happen on the UI thread like the other screen updates. So onFps posts to chat.runOnUiThread, skips the work if the screen is finishing, and calls a setFrameRate on OncamLiveChat. That method still needs to be written, and it has to pass the rate down to the video capture's camera. I'll update the comment to match.

The test goes live, shows the surfaces, and waits for the camera's preview frame rate to read 15. Then it drives Backend's rooms.adapt on the app connection with 9.5. This pins down the rounding: the camera should land on 10 frames a second, not 9. The test reads chat.videoCapture's private mCamera through ReflectionHelpers. It allows a null capture while startup is still under way.